The spinner listener still writes to its owner's old field names, selectedIndex and inputField. The owning page now calls them tradeType and amountEdit, so the listener no longer compiles against it. It needs to use the new names and keep its current behaviour.

ItemSelectionListener keeps a reference to its owner page. In onItemSelected it stores the chosen position on the owner. Position 0 fills the owner's text field with the placeholder "无须填写", makes the field unfocusable and returns early. Any other position clears the field. The owner's fields are being renamed as part of a wider rename across the trade pages, which also moves them to R.id lookups and drops the old IdRes and StringRes classes. The listener is probably the one consumer still using selectedIndex and inputField, so it has to move to tradeType and amountEdit.

I'll keep this a pure rename and not move the state into the listener. The position comparison stays at 0 and the placeholder text stays the same. One thing stays as it was: choosing a non-zero index clears the field but never calls setFocusable(true), so the field stays unfocusable once index 0 has been picked. A test should check the placeholder, the focus state and the stored tradeType for index 0 and for a non-zero index.